The CTA config used by the fullscreen ad templates stores app data in fields whose names describe something else. The app title lives in `text`, the description in `textColor`, the button label in `backgroundColor`, and the icon URL in `borderColor`. The rating sits in `ratio`, and the download and review counts sit in `width` and `height`, which are even commented as CTA button dimensions. This makes the templates hard to read and easy to get wrong. The config's fields should be named for what they hold, and every template should read them by those names.

Right now `CtaConfig` in `FullscreenContainerInitConfig` has eight final fields: `text`, `textColor`, `backgroundColor`, `borderColor`, `url`, `ratio`, `width` and `height`. The template layers use them for something quite different from their names. In the 1200 layer, the title TextView gets `text` and the description gets `textColor`. The CTA button label comes from `backgroundColor`, the bottom icon image loads from `borderColor`, and `url` is passed to `TemplateViewBindUtil.prefetchImage`. The 1205–1210 layers load their round app icon from `borderColor`. The 1207 and 1208 layers show the rating from `ratio`, the download count from `width` and the review count from `height`. The comments on `width` and `height` claim they are button sizes, which is simply wrong for how they are used.

I'll rename the fields to match their meaning: `title`, `description`, `ctaText`, `iconUrl`, `imageUrl`, `rating`, `downloadCount` and `reviewCount`. The constructor parameters get the same renames. A comment-only fix or accessor wrappers would leave the misleading names in place for the next reader, so a real rename is better. Because the fields are public and final, every read of them fails to compile until it is updated. That means the compiler will point me to each use: these layers, `bindAppInfo` in `TemplateViewBindUtil`, and wherever a `CtaConfig` is built or parsed. I still need to check those construction sites to be sure the positional arguments stay in the same order.

Behavior should not change at all. The same values reach the same views, with the same empty-string guards and the same `+` suffix on the counts. A useful test builds a `CtaConfig` with distinct values and checks that the title, description, button text, icon load, rating and counts land in the expected views. It should also check that `imageUrl` is the value handed to the prefetch.